The refund list screen crashes when the refund-order list response comes back successful but has no page information. The page fields are read unconditionally, which throws a NullPointerException. Such a response should instead show its orders as a fresh list, report that no more pages remain, and leave the existing paging state alone. Separately, setting up the fragment a second time can register it with EventBus twice, which fails or double-delivers refresh events. It should register only once.

Right now the success callback assigns `page = listWrapper.getPage()` and then calls `page.getCurrentPage()`, `page.getPageCount()` and `page.getTotalCount()`. The footer line already guards with `page != null`, but that guard comes too late, because `getCurrentPage()` runs first and will throw on a null page. I'll keep the response's page in a local `responsePage` and only overwrite the field when it is non-null. That way a missing page does not wipe the paging state that the next request depends on. When the page is null I can't tell which page the data belongs to. Appending is also risky because it assumes page 1 already set `orders`, so I'll treat it as a replacement. The footer's "has more" flag becomes false, and I'll skip `notifyActivity`, since there is no total count to report. I considered falling back to the old `page` for those calls, but the old page would describe a different response. It could report stale totals or keep the footer offering more pages.

For EventBus, the setup method calls `register(this)` with no guard. If it runs again before `onDestroy` unregisters, EventBus probably throws for a subscriber that is already registered, so I'll check `isRegistered` first. Tests should cover three cases: a null page replaces the list, hides "load more" and leaves `page` unchanged; a normal page-2 response still appends; and a repeated setup doesn't throw.